The merchant centre's QR code screen shows the merchant's name and the link of its mobile page, but no QR code that a customer could scan. The "add to desktop" shortcut for the centre also does not lead anywhere useful: launching it starts the app but never brings the merchant back to their centre. Both belong to BIZ1-7. The QR screen should display a scannable code that decodes to exactly the merchant's page link. The desktop shortcut, named after the merchant, should start the app and open the merchant centre, or the merchant log-in when nobody is signed in.

Today BsQrActivity reads the signed-in merchant from YidongApplication.App.getBsBean() and, only if that bean is present, fills the name and link text views. The ewm image view stays empty, so the screen promises a QR code it never draws. LoadingLocationActivity, the start screen used by desktop shortcuts, loads the app like the launcher and then only knows how to open a shop's detail from "tName"/"tId". A shortcut that is meant to return to the centre has nothing to trigger on.

For the code I want to generate the bitmap locally with zxing's QRCodeWriter instead of fetching an image. The link is already in the bean, so a local encoding needs no network and is guaranteed to match the text shown under it. I turn the BitMatrix into black-on-white ARGB pixels at a fixed 400 pixel square and set it on ewm. I skip encoding when getH5() is null or empty, and I show a toast if a WriterException comes back. The screen is probably only reachable from the centre after log-in, so I drop the null guard around the bean and set the texts directly. Whether any other route reaches it without a merchant still needs a look. For the shortcut I give LoadingLocationActivity a second case. When "mflag" is 10 it opens BusinessCenterActivity, or LandActivity with LOGING_CAT 1 and the business-info label when getBsBean() is null, so a stale shortcut after log-out still lands somewhere sensible. The centre's rl_xzzm handler probably has to put "mName" and "mflag" into the shortcut intent. I need to check that it already does.

The tests should check behaviour a user would notice, not just that an image is present. For the QR code I log in as shop01, open the qrcode_ll screen and check the name 合肥好味餐厅. Then I pull the bitmap out of ewm and decode it with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the merchant's page URL. That pins down the content, not just the drawing.

For the shortcut I click rl_xzzm and take the latest broadcast intent from the application shadow. I assert its EXTRA_SHORTCUT_NAME is the merchant name. Then I launch the EXTRA_SHORTCUT_INTENT through Centre.open, wait with Replies.await until the loading screen finishes, and assert the next started activity is BusinessCenterActivity. The log-in fallback is a separate path that a further test could cover.